The resource dialogs still get the screen width and navigation helpers from the old AppGlobals/ScreenUtils holders. The library now exposes these through its provider. YearMonthPickerDialog and its sibling dialogs need to read from the provider so they compile against it and keep sizing correctly.

Today YearMonthPickerDialog imports com.telvira.library.resource.app.AppGlobals and, when it configures its window, sets params.width to AppGlobals.screenWidth with gravity BOTTOM. That makes a full-width sheet pinned to the bottom edge. The library now offers ProviderBase in its provider package, which carries screenWidth as a static field. It also has an instance that handles navigation such as toSetPayment. So this dialog should point at ProviderBase.screenWidth and stop depending on AppGlobals. I swap only the import and the width source. Gravity and the null check on window stay as they are.

The same swap has to go into TimeRangeDialog and MessageDialog, where MessageDialog keeps its 80% factor. PaymentPasswordDialog moves its navigation call to ProviderBase.instance.toSetPayment. Someone still needs to confirm that ProviderBase.screenWidth is filled in before a dialog attaches, or the width could come out as zero. A check should show the picker window width equal to that value at the bottom of the screen.